The camera's Robolectric UI tests drive the app through more than one input helper. There are static Finger methods that take the Host on every call, a TouchUser helper in some tests, and the Touch class in the host package. Each has its own names for tapping, swiping, pressing keys and finding GL components. DeveloperMenuTest still uses the static Finger helpers throughout. I want every test to go through Touch alone, so that touch and key timing, component lookup and screen mapping live in one place and a new test has only one way to act like a user.

DeveloperMenuTest reaches the app's input through static calls on Finger, each taking the Host first. It calls Finger.tap with a View or a PointF, Finger.swipe with four coordinates and a step count, Finger.press for the back and camera keys, Finger.component and Finger.onScreen to locate the settings list and the debug link, and Finger.frame to let the view pager settle. Touch already does the same kind of work, but as an object bound to one Host. FirstUseJobTest and AnalyticsHelperTest are moving to Touch in the same pass, so this test should follow. Having two helpers means two sets of timing assumptions and two copies of the texture-to-screen mapping.

The main test already holds a Host. I create one Touch from it just before opening the debug UI and use it for every gesture after that. I change openDebugUi and tapTab to take a Touch rather than a Host, and they get the Host back through touch.host() for state checks, runUntil and the view lookups. This keeps each helper's signature down to one argument and makes it obvious that every gesture goes through the same hand. I considered keeping the Host parameter and building a Touch inside each helper. Since Touch holds nothing but the Host, that would work, but it spreads construction around for no gain. The second test only needs the settings component once, so an inline new Touch(host) is enough there.

Most calls map across one-to-one. Finger.tap becomes touch.tap and Finger.press becomes touch.key. Finger.frame becomes touch.frame, and Finger.component and Finger.onScreen become touch.component and touch.onScreen. The swipes change shape. Touch's drag takes two PointF endpoints and a step count, so the coordinate pairs become PointFs. The values stay the same: a horizontal drag across the middle opens the drawer, a vertical drag from 0.85 to 0.15 of the height scrolls it to the end, and both keep 10 steps. component is generic now, but here the result goes into an Object and only feeds ReflectionHelpers, so nothing else changes.

The edge I watch is timing. Touch delivers keys through dispatchKeyEvent and leaves the app some time to answer after the key comes up. Finger.press may have waited a different amount. The assertions after each back or camera key already poll with runUntil and generous limits, so a small shift in timing should not matter. The fixed host.run waits in tapTab and openDebugUi stay as they are, and so do the two frames after a tab tap. onScreen can still return null when the debug link is scrolled off, and the assertNotNull with its message stays in place to report that.

Once this test and the others have moved, Finger probably has no callers left. I still need to search the whole test tree before deleting it, along with the test-local TouchUser. Touch has to provide host(), drag, key, frame and onScreen for a list texture and an element, and those belong in the Touch changes themselves.

The test itself is the check. After the move it must pass with the same assertions as before. The debug UI opens with seven tabs. The KPI page shows the start-to-HAL-open row. Both switches go from off to on with a tap. The HUD tap turns the feature config on. Back returns to SETTINGS_OPENED and then IDLE. The camera key produces the capture rows. If any of these fails, it points to a gap in how Touch reproduces the old gestures.